The fault-code history job test drives the screen unrealistically. It waits only for the adapter to report two items. Then it forces the RecyclerView through a hand-written measure and layout at a fixed 1080×1920 size so rows exist, and it fires the read button, the checkbox, the delete button and the dialog's positive button with bare performClick calls. The test should wait until the two notices are actually on screen and interact with them the way a user's taps would. That way it exercises real layout and input rather than bypassing them.

Right now the test waits on list.getAdapter().getItemCount() == 2. That only says the data arrived, not that rows were bound. To get child views for row(list, 0) and row(list, 1), it measures and lays out the RecyclerView manually with EXACTLY specs of 1080 and 1920. After that it calls performClick directly on btnRead, the checkbox, imgButtonDeleteData and the alert dialog's BUTTON_POSITIVE. The forced layout masks whether the screen lays itself out on its own. performClick skips the touch path, so a disabled or unclickable view could still "work" here.

I'd rather wait on list.getChildCount() == 2, which means the two rows really are laid out and attached, and drop the manual measure/layout entirely. All four interactions go through AppJobRig.tap, which probably delivers a tap in a more user-like way. I still need to check what AppJobRig.tap does and that it exists in the rig with a View parameter. Once the manual measure is gone, the View import becomes unused and goes too. The awaits for "one read", the delete confirmation and the Cloud deleteFlg check stay as they are. So do the assertions that the read notice keeps deleteFlg "0".

One risk is that getChildCount() only reaches 2 if the fragment's host gives the list a real size. If AppJobRig.await pumps the main looper, that should happen naturally. The test should keep pinning down that exactly one notice becomes read and that only the other one is deleted in the Cloud after confirmation.